Network requests in the app go through several differently named entry points: RequestRunner.start, RequestSender.request, RequestProcess.send and sendListRequest, and RequestProcessor.request. They take the same arguments, yet each screen calls a different one. Move every caller, including the search recommendation request, onto one shared request entry point so that request handling lives in one place.

The search screen builds a SearchRecommendRequestModel against ApiUrls.v3ApiBaseUrl with the path "app/search/searchRecommend". It sends it with RequestRunner.start(false, 2, model, requestConfig, SearchFragment.this, requestCallback). Other screens pass the same six-argument shape of progress flag, page, model, config, listener and callback to other helpers. So the variety is only in the names. It is not in behaviour.

I am pointing this call at RequestDispatcher.request and swapping the import. Every argument stays exactly as it is, including the literal page 2 and the false progress flag. I am not reworking the call into something new, because keeping the signature the same makes this a mechanical swap across many files. The sibling files get the same treatment, and some of them also move off RequestConstant and AppConfig onto ApiUrls. The dispatcher still needs a check that it treats page the same way the old runner did, for example a cache write keyed on page 1. A test should confirm that the recommendation request still reaches the callback with the same config.